The profile screen tests only cover a club that belongs to no clan, so nothing checks that a member's clan name is shown on their profile or that the clan button in the club tab opens the right clan. The friendly-match dialog test also sets the bonus slider to one low value and never checks the top of its range. Extend the profile tests so clan membership is displayed and navigable, the clan box stays hidden for a clan-less club, and the bonus shown at the slider's top position is correct.

Today the shared `profile()` fixture puts `clan` at 0, and the main profile test only asserts that `R.id.clanBox` is `View.GONE`. That leaves the populated path untested: showing the clan name in `R.id.clanName`, and the club tab's clan button actually asking the server for that clan. If either broke, nothing in this suite would notice.

I'll give the fixture a real membership, `clan` 5 with `clanName` "Stars", and assert that "Stars" appears on the main page. In the club tab (page 3, `ProfileClubTab`) I'll click `R.id.viewClanBtn` and wait until the fake server has recorded exactly one `getClanProfile` request. Its first argument must be 5, which ties the button to the id from the profile rather than some other value. I'll do this before the existing post-dialog click so the two interactions don't interfere.

Changing the fixture has a knock-on effect. The old hidden-clan-box assertion no longer holds for the default profile, but the hidden state still needs coverage. I could add a separate fixture variant, but the own-profile check already builds a profile with an override (`put("name", "My Club")`) and already asserts that a list of views is gone. I'll add `put("clan", 0)` there and put `R.id.clanBox` in that id list. This keeps the zero-clan case pinned down with minimal new setup. The combination is somewhat arbitrary, own club plus no clan, but both conditions are asserted only through visibility, so it works as a compact negative case. Any other test that relies on `profile()` having clan 0 probably needs a look, since the fixture is static and shared.

For the friendly-match dialog, the test currently sets `bonusSeekBar` progress to 1 and checks a bonus of 10000 and a price of 5000. I'll first push the bar to 100 and assert the bonus shows 50000, then drop it back to 1 and keep the existing assertions. Going high first and then low also checks that the displayed bonus and price are recomputed from the current position, not left over from the previous one. I won't assert the price at 100, because the lines here give no expected value for it.

What the tests must pin down: the clan name is rendered from `clanName`, the clan button sends `getClanProfile` once with the profile's clan id, the clan box is hidden when `clan` is 0, and the bonus reads 50000 at progress 100 and 10000 at progress 1, with the price at 5000 for the latter.